The jobs-list test covers the start-travel step only with the back office working out the arrival estimate, which it currently asserts as 07:00. It never covers the case where the engineer types an ETA on the Start Travel screen. The test should enter 10:30 there and check that this time is what the server stores as the session's estimated arrival.

Right now the test opens Start Travel for job 1003, presses ok straight away and checks that the back office's Sessions row has ArrivalTimeEstimated containing "T07:00". That path lets the server compute the ETA. The screen also offers the engineer an ETA of their own through the etaUpdate control and the time picker inside the eta view, and that path has no test. I want to drive that path the way a user does and not call internal setters. So I click etaUpdate, click the timeButton inside eta, and take the TimeWheel dialog from ShadowDialog.getLatestDialog(). I set 10:30 on it, press its okButton, and then call travel.ok. The timeButton and okButton ids, and whether TimeWheel is the dialog that appears, still need a check against the layouts.

The test should assert that the Sessions row then contains "T10:30" and not the computed value, so it pins down that the typed time reaches the server in place of the back office's own estimate. I keep the existing assertStep(travel, "300", "300") so the step and status checks still hold. I add the import for TimeWheel. LocalTime is probably already imported, but I need to confirm that. The rest of the flow, the cancel-travel step after this one, should be left unchanged.